The sync tests check sign-in, subscription status and the sync on/off display, but nothing proves that a subscriber's notes actually travel in both directions with their photos. A note made on the phone with a picked image should reach the PostMe server with its media once saved. A post created on the web with a photo should arrive on the phone after "Sync now", with the photo downloaded to a real local file and the note visible in the main notes list. I want an end-to-end test covering both directions so that a regression in media upload or download is caught.

The existing tests in SyncTest drive a fake server, open the sync screen, sign in with a Google email and wait for status changes such as "sync off" when the billing repository reports no subscription. They stop at the sync controls. Nothing exercises the actual note flow, so a note could fail to upload, or arrive without its media, and every test would still pass. The gap is coverage, not a code defect I have identified, so the work is a single new test in this class.

The setup has to put the user into the subscribed state by the route the tests already use. I call server.putThirdPartySubscription with an expiry an hour ahead, then sign in and wait until the sync_now button is visible. I make the photo bytes in the test: a tiny 4×4 Bitmap compressed to JPEG. Using real image bytes instead of arbitrary ones means any decoding on either side behaves normally, and it gives me exact bytes to compare at the end. Before opening anything I seed the server with a web post through server.addPost, so that post is waiting to be pulled.

For the upload direction I want to go through the editor as a user does, not write to Realm directly, because the code under test is the save-triggered upload. EditTextActivity needs a picked image. NotesEditorTest already has a Gallery content provider, which I register under "gallery.test" and point at a file in filesDir. I grant READ_EXTERNAL_STORAGE, click add_media, and answer the started activity with the content URI. Then I set the input text and press back, which probably triggers the save and the push. The check is that the server ends up with a post whose text is "From the phone" and which has exactly one media entry, and that the stored file is not empty. Checking for a media entry alone would not catch an upload that registers the attachment but sends no bytes.

For the download direction I press sync_now and poll RealmHelper for the article with the web post's id until its media path is non-blank. Sync is asynchronous, so I use waitFor and avoid a single idle. Then I assert the text and that the file on disk holds exactly the original photo bytes. That pins down that the media was really fetched and not just recorded. Finally the post must show up in MainActivity's posts RecyclerView. Its item layout may nest TextViews, so I add a small recursive texts helper that collects text from TextView and ViewGroup children and search it for "From the web". That avoids depending on a particular view id.

This needs imports for Manifest, Bitmap, Uri, ViewGroup, EditText, RecyclerView, RealmHelper, EditTextActivity, NotesEditorTest and File. TextView is probably already imported, since the helper uses it. The fake server must already expose addPost, posts, file and putThirdPartySubscription. If any of those is missing, that still needs a look.